The relation row views and presenters look up their content by the relation's display name, not its stable identifier. Two relations with the same name can share or swap content, and a recycled row may not refresh correctly. Rows should key on and load by the relation's pid.

In ChildRelationView.bind, relation.name does two jobs. It decides whether the view is being rebound to a different relation, compared against boundId, and it is the argument to repository.loadLocation. A name is a label, not an identity, so it is the wrong key for both. When two distinct relations share a name, a recycled row skips clearing and reloading and keeps the other relation's address. The lookup also asks the repository for something it should find by id. Switching both uses to relation.pid fixes the recycling check and the load together.

The same pattern appears in GenericRelationView, AuthoredByRelationView and the two presenters (fetchSummary, fetchTags, loadLocation). Those need the same switch so the row keys and lookups agree. Nearby comments that still say "name" should be updated. The equals call on pid probably assumes a non-null pid, as the other views' comments state. A test should bind two relations with the same name but different pids to one view and check that it clears and calls loadLocation with the second pid. It should also check that rebinding the same pid triggers no new request.